BaseFragment is getting a second type parameter for each screen's view binding, so screens can reach their views through a typed binding. Once it does, the main view pager's casts no longer compile. Its page refresh calls need to keep compiling and keep updating the parent settings of the registered pages.

Right now MainFragmentViewPager looks up a page in registeredFragments inside updateItem and updateItemSettings. It casts the page with a safe cast to BaseFragment<*> and calls updateParentSettings. The cast sits inside a try that swallows IllegalStateException. Other screens, such as the new PeopleFragment and LocationResourceConfigureFragment, now extend BaseFragment<VM, Binding>. That means BaseFragment takes two type arguments, and the one-argument star projection is no longer a valid type.

The smallest fix is to make both casts BaseFragment<*, *>. The adapter only needs updateParentSettings and doesn't care which view model or binding a page uses, so star projections fit. I could instead add a non-generic interface for updateParentSettings, but that touches more than this adapter needs. The behaviour stays the same. A missing entry or a page that isn't a BaseFragment still does nothing, and IllegalStateException is still ignored. Any other place that casts to BaseFragment<*> probably needs the same change. A test should check that a registered two-parameter fragment gets updateParentSettings called when either method runs.